The linking book container is registered under the hardcoded string "linking_book" in ModGuiContainers. Container registry names should come from one shared place, as other registry names probably do, so the same id is not retyped by hand and cannot quietly drift out of sync.

Right now ModGuiContainers registers LINKING_BOOK by passing the literal "linking_book" to CONTAINERS.register, with IForgeContainerType.create(LinkingBookContainer::new) as the supplier. If any other code, such as screen binding or a name check, needs that id, it must retype the literal, and a typo there would not be caught at compile time. I am putting the name in a LibContainerNames class under the common library package, which probably matches how the project keeps its other name constants, and referencing LibContainerNames.LINKING_BOOK here.

The constant must hold exactly "linking_book". If it differs, the registry id changes, and anything keyed to the old id would break. The supplier and generic types stay as they are. Other places that use the literal should probably switch to the constant too; I still need to search for them. A test should check that the registered container's path is still "linking_book".